The card title style parameter on BaseCard is called titleTextStyle. That name is out of line with how the other card components name their style parameters. Rename it to titleStyle so every call site reads consistently, and update the earnings card previews so they still compile.

Today BaseCard takes a titleTextStyle argument. The two earnings previews, PreviewEarningsCard and PreviewEarningsCard_LargeText, pass TextStyleSpec.Headline through it along with tracker, onDeeplink, onExpandedChanged and index. Both previews cast previewTrackers[0] to EarningsTracker, which relies on previewTrackers adding its EarningsTracker first. The parameter is being renamed to titleStyle in BaseCard's declaration, which lives in another file, and these previews pass it by name. So they must switch to the new name or they stop compiling.

I'm doing a plain rename with no default or overload for the old name. Keeping both would leave two spellings for one thing, and a clean compile error at every stale call site is the easiest way to find them all. Other callers of BaseCard across the project probably need the same change, and I still need to search for them. Only the argument name changes here; the style value and the other arguments stay as they are. A successful build that renders both previews is enough to confirm it, so no new behaviour test is needed.